The coroutine classes in the task package, such as the one that just runs a callback, are written against opaque short-named types and methods like y4.h_2, G4.p_2, G4.a_2, w4.c_2, e, j and l. Nobody can tell from reading them what they extend, what they implement or when each method runs, so they are hard to maintain and easy to break. They should read as ordinary Kotlin coroutine code in terms of the standard coroutine and function types, and they should keep exactly the same behaviour.

Right now CallbackCoroutine extends y4.h_2, implements G4.p_2 and holds its callback as a G4.a_2. It has three methods. The first, e, casts its arguments to R4.t_2 and w4.c_2, gets a copy from j, runs l on that copy with s4.l_2.a and returns that same value. The second, j, builds a new instance around the same callback. The third, l, calls V0.E_2.n0 on its argument, then callback.a(), and returns s4.l_2.a. That shape matches a Kotlin suspend lambda: invoke, create and invokeSuspend, with Unit.INSTANCE, a result check and a Function0. Nothing in the names says so, though, which is why the class is opaque.

I am renaming to the real kotlin and kotlinx types. That means SuspendLambda, Function2, Function0<Unit>, Continuation, CoroutineScope and Unit. The method bodies keep their control flow. invoke still returns the unit value and ignores what invokeSuspend returns. invokeSuspend still checks the incoming result before it runs the callback. I am not restructuring the code or merging these near-identical classes, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. The class doc comment needs its method names updated to match.

The change has to land together with ErrorToastCoroutine, ExceptionToastCoroutine and ZipErrorDialogCoroutine, and probably other callers. Anything that constructs these classes with G4.a_2 or w4.c_2 arguments will stop compiling until it passes Function0<Unit> and Continuation instead, so those call sites still need a look. A test should pin down that invoke runs the callback exactly once and returns Unit.INSTANCE. It should also check that invokeSuspend throws when given a failure result, and that it does so before the callback runs.